Deleting an item from the cart goes wrong in two ways. The cart size stays the same after a successful delete, and only drops when the request throws. The rows that move up to show the remaining items may also send quantity updates for those items. After a delete, the cart size should drop by one, the other items should keep their quantities on the server, and the total should be right.

In CartRepo.deleteCart, SharedCart.cart_size is lowered only inside the catch block. A delete that fails with an exception shrinks the cart count, and a delete that succeeds leaves it unchanged. I'll lower it only when api.deleteCart returns a successful response. An unsuccessful response or an exception leaves it alone, and the response or null is returned as before. I could adjust the count in the cart screen after the callback, but keeping it in the repo means every caller of deleteCart gets the same behaviour.

The second problem is probably in the cart adapter's binding. When a row is rebound to a different item, setting its quantity field likely fires the change listener, which then sends that value for the newly bound item. I still need to check how the cart rows attach and detach their listeners.

The test builds a cart with product 5 at 3 and product 6 at 2. It turns on delete mode, deletes the first row, confirms, and waits until cart_size is one less. Then it binds the next row and idles past any debounce. It checks that the server still holds 5→3 and 6→2 and that the shown total is "2345 ¥" for "5 комплекта(ов)".